The click listener for the browser buttons chooses what to do from an action code, but the codes are named ZERO_VALUE, FIRST_VALUE and SECOND_VALUE. The names say nothing about what each button does, so anyone wiring up a button or reading the code has to look inside the listener to find out. Please give the three codes names that describe their behaviour. Their numeric values and the listener's behaviour must stay exactly the same.

BrowserClickListener takes an Int action and branches on it in onClick. Code 0 looks up a Facebook app package through isFacebookAppInstalled and launches it, or shows the "App not available." toast when there is no launch intent. Code 1 reloads the stored browser URL, does nothing when browserUrl is null, and discards any exception. Code 2 loads a URL from the clipboard. Any other value falls through and behaves like 1. The constants in the companion object carry only their ordinal in their names, which is why the class comment has to explain them.

I am renaming them to OPEN_FACEBOOK_APP, RELOAD_URL and LOAD_CLIPBOARD_URL and keeping the values 0, 1 and 2, so every when branch and the fallback behave as before. I am not turning them into an enum or const vals. An enum would change the constructor's Int parameter and every caller, and const would be a separate cleanup. A plain rename keeps the change small. The class KDoc names the constants, so I am updating it to match.

What has to change besides this class: callers elsewhere, probably BrowserFragment, still refer to the old names through BrowserClickListener.Companion. Those references need to be found and renamed or the build breaks, and I still need to search the project for them. If there are tests, they should check that each named constant still equals 0, 1 and 2. They should also check that a value outside that set still reloads the URL like RELOAD_URL does.